The fragment-building and page-transform callbacks are hard to read and maintain because they refer to the screen-creator interface, the fragment factory, null-check helpers and bundle builders through short, unclear names such as sa.b_2, i, w_2, gi.j_2.f, m0.d_2.a and sh.f_2. Nobody can tell at a glance that a class is a Cicerone screen creator or what the checks are. These callbacks should use the real library types and method names so readers and IDE navigation work, and every sibling callback class should be consistent. Screen creation, arguments and page translation must behave exactly as they do now.

ViewPagerCallback does three jobs, chosen by which interface method is called. transformPage casts target to a ViewPager2 and shifts each page by the negative size_46 dimension times position. The accept-style method logs a disk-flush debug line. The method i builds a fragment based on kind: 0 is the refurbished bottom sheet, 1 the home tab, 2 the payment result, and any other value the eSIM compatibility sheet. The logic is sound. What hurts is the vocabulary. The class declares sa.b_2 as its interface. The factory argument is cast to androidx.fragment.app.w_2. Parameter checks go through gi.j_2.f, and the refurbished branch builds its bundle with m0.d_2.a over an sh.f_2. None of these names says what it is.

From how they are used, the meanings are fairly clear. A single-method interface that takes the fragment factory and returns a Fragment is almost certainly Cicerone's androidx Creator, and i is its create method. gi.j_2.f with strings like "$tab" and "it" matches Kotlin's Intrinsics.checkNotNullParameter. m0.d_2.a applied to one key/value pair is probably BundleKt.bundleOf with a kotlin.Pair. I will write the real fully qualified names in place, so I don't have to change this file's import list.

I am renaming in place rather than wrapping the unclear types behind adapters or aliases. An adapter layer would keep the two vocabularies alive side by side, and the checks and casts are simple enough that a direct rename costs nothing. I am also leaving the shape of the class alone: the kind switch, the shared target field, and the per-branch casts. Splitting it into one class per screen might be tidier, but that is a separate change with its own risk, and it would blur a rename that should read as behaviour-neutral.

I want to keep a few details as they are. In the kind 0 branch the check on the factory argument runs only after the fragment and its bundle are built, and the code comment points this out. I keep that order and only rename the check. The bundle key "RefurbishedBottomSheetFragment.args_parameters" stays exactly the same string, because the fragment probably reads it back by that key. Branches 1, 2 and the default still check the captured target before the factory argument. transformPage keeps its formula and only gets the renamed null check. The kind-to-type casts are unchanged, so a mismatched target still fails with ClassCastException.

The same interface, cast and helpers appear in DispatchCallback, FragmentFactoryCallback and MultiActionHandler, so I will update them together to keep the project consistent. FragmentFactoryCallback also uses an unclear function type fi.l_2 with h, which maps to Function1 and invoke, and a property array mi.g that maps to KProperty. Anything that calls i directly on these objects rather than through the Creator interface will need to call create instead. That still needs a search across the project, as do any other implementers of sa.b_2.

A test should call create with each kind and check two things: the concrete fragment class returned, and that the refurbished sheet's arguments hold the parameters under the same key. It should also check that passing null as the factory fails the parameter check. For transformPage, with a known size_46 and a position of 1, the translation should equal the negated dimension. This shows the rename left the geometry unchanged.